Calling getTypeAheadLayout() repeatedly before the type-ahead layout has loaded starts a fresh background read of the layout JSON file on every call. Callers that poll while the file is still loading end up with several concurrent reads of the same file. Only one read should be in flight at a time. Callers should still get null until the layout is available, and a failed load should be retried on a later call.

Right now getTypeAheadLayout() only checks whether typeAheadLayout is null. If it is, it launches a GlobalScope coroutine on Dispatchers.IO to read and parse the file, then returns straight away. Any call that lands before that coroutine assigns the field sees null again and launches another read. The field is also a plain var written on an IO thread and read on the caller's thread, so the caller may not see the write promptly. A simple boolean flag beside the null check would not help, because two threads can both read false before either sets it. So I'll guard the launch with an AtomicBoolean through compareAndSet(false, true), which lets exactly one caller start a read. I'll also mark typeAheadLayout @Volatile so the loaded value becomes visible across threads.

The flag has to be cleared in a finally block. Otherwise an exception, which is currently only logged with Timber.e, would leave it stuck at true, and the layout would never load. Clearing it in finally means a later call can retry after a failure. Once the field is set, the null check alone short-circuits. A test should call getTypeAheadLayout() several times before loading finishes and verify that the file is read once. It should also check that a failed read allows a second attempt, and that a call after loading returns the parsed layout.